The box-binding QR scanner never actually reads a code. It either echoes a code passed in the starting intent or immediately reports "scan failed" and closes. Users should be able to point it at a box's QR code and have that code bind the box. Tests should cover this real scan-and-bind path.

Today CaptureActivity finishes inside onCreate. If the intent carries "result_string" it returns result_type 1 with that text; otherwise it returns result_type 2. So DiskScreensTest checks it separately, asserting that the screen is finishing right after setup. Once the scanner instead shows a preview surface and decodes frames with zxing, it stays open until a code is found, and that assertion no longer holds. CaptureActivity should then join the ordinary screens map, which only checks that each activity starts. The separate check goes, and so does the assertTrue import.

Coverage of the decode itself belongs in a flow test, probably CloudDiskJobsTest. That test should start from QnapActivity's scan button and feed in a blank frame, which must return false and leave the screen open. It then feeds a frame carrying a rendered QR code, which must return true and finish with the code text. Finally it checks that the returned result leads to the QNAP disk appearing in myCloud.